The JSON response models for videos, stream state and video info are hard to read. Almost every field read is followed by a Kotlin Intrinsics null check that can never trigger, because org.json's getString and getJSONObject either return a value or throw JSONException. Locals have meaningless names like string, str, bool and obj, and the state lookups cast an Object back to the enum type. I want these constructors to read like plain, idiomatic Java, with behaviour unchanged: the same fields, the same exceptions on missing or malformed keys, and the same state lookup results.

Right now the Video, Channel and VideoResponse constructors read each string and object value through org.json and then pass it to Intrinsics.checkNotNullExpressionValue. Those calls do nothing useful. getString and getJSONObject throw JSONException when a key is missing, and that exception is already caught and rethrown through sneakyThrow. Video's id is read only to require that it is present, and the check wraps that read. The state lookup walks VideoState.values() into a variable typed Object. It compares with Intrinsics.areEqual after casting each element, turns the NoSuchElementException thrown at the end of the array into null, and casts once more when assigning state.

I'll drop the null-check wrappers but keep each read in the same order. That order matters: the comment says channel is parsed before name, so a bad channel fails first inside Channel. The id read stays as a bare call for its presence check. For the lookup, I'll type the loop variable as VideoState and call it match, which removes both casts. I'm keeping the loop and the exception-to-null conversion instead of replacing them with a cleaner helper. Doing it this way keeps the behaviour easy to confirm by eye, including the detail that an unknown string leaves state null. I'm also leaving Intrinsics.areEqual in the comparison. It is null-tolerant, so equals would not be a drop-in swap, and this file and StreamState still use it. Unclear names get better ones, such as the VideoState constructor parameter and string becoming name.

The same cleanup applies elsewhere. StreamState gets the same lookup rewrite, and its fallback to OFFLINE when nothing matches stays as it is. VideoInfo keeps its presence-only reads of archivePath and playbackUrl and can drop its Intrinsics import, since nothing else there uses it. LiveSettingItem's hashCode and toString get readable locals, and the (Object) cast on currentValue goes away. StringBuilder.append(String) prints "null" for null just as append(Object) does, so the output doesn't change. SettingsMenuItem's constructor parameter gets renamed too.

Tests should pin down the behaviour that must not move. They should check that a known state string maps to its VideoState constant and an unknown one yields null. In StreamState, an unknown string should fall back to OFFLINE. A missing id, name, state, channel or video key should still surface as JSONException. A malformed channel should fail before name is checked. onairStartTime should equal new Date of the given milliseconds. The LiveSettingItem toString and hashCode outputs should match the current ones for both null and non-null currentValue and withSwitch.